The field that holds a just-created album is called pendingAlbumName, but it actually stores the album's id. The create-album callback's parameters are also named misleadingly (name and privacy, when they carry the id and the display name). Rename these so the code says what it holds, without changing behavior.

Today MainActivity keeps pendingAlbumName. CreateAlbumResultCallback.onAlbumCreated(name, privacy) stores the first argument there and writes the second into albumText. It also saves the first argument via saveLastSelectedAlbumId. UploadClickListener sends the field as the album_id extra. applyAlbums compares it against album.albumId. So the value is clearly an id, and the second parameter is the display name, not a privacy setting. The javadoc has to apologise for the mismatch ("Compared against album ids, not names"). Rather than keep explaining it, I rename the field to pendingAlbumId and the callback parameters to albumId and albumName.

The behavior stays the same: the value is cleared after any non-null album load and after a single upload, and a null list leaves it untouched. I update the comments and the local variable in UploadClickListener to match. Other references to pendingAlbumName across the project still need a search. The AlbumsTest cases should keep pinning that a pending id selects the matching album when albumId doesn't match, and that it is null after the load.